The store-remainder warning fragment no longer builds against its loading base class. It overrides the endpoint name, token parameter key, recycler view, load-view flag and adapter as Kotlin properties. It should compile again and keep loading "getRestaurantList4Dc" with the "TOKEN" key.

StoreRemainderWarningFragment currently supplies `api`, `md5ParaName`, `recyclerView`, `isLoadViewEnable` and `adapter` as overridden Kotlin properties with getters, and `api` is even marked `internal`. The base CustomLoadFragment probably declares these as Java getter methods such as getApi(), getMd5ParaName(), getRecyclerView(), isLoadViewEnable() and getAdapter(). Kotlin cannot override a Java method with a property, so these overrides fail. I'll turn each one into a plain function override with the same return value. That keeps the values unchanged: the endpoint, the "TOKEN" key, the lateinit mRecyclerView, `true`, and mActionAdapter. I drop the `internal` modifier so the override keeps the base visibility.

The same pattern probably recurs in sibling subclasses. InventoryActivity needs the same conversion, and its `recyclerView!!` calls become `getRecyclerView()!!`. Other subclasses of the load base still need a look. The getters must behave as before: mRecyclerView and mActionAdapter are still lateinit, so calling them before setup throws as it did. A test should confirm the fragment compiles, reports "getRestaurantList4Dc" and "TOKEN", and returns true for the load-view flag.